The review job tests choose popup entries by position, such as "first entry", rather than by what the entry says. If the order of a list changes, a test can pick the wrong option and still pass, for example marking a review "整改完成" when that is not what was meant. Each choice should name the visible option it means, such as "达标" or "整改完成". The tests should also read lists and build photo files the same way the other job tests do, without reaching into the pull-to-refresh widget's internals. That keeps the suites consistent and easier to maintain.

Today the review job tests call `choose(0)` after opening the attribute popup and the result popup. That blindly takes the first row of whatever list the popup holds. The assertions afterwards check `checkOpinion` against "整改完成", so the tests do depend on which option was taken. They only pass because that option happens to sit at index 0. The rejected-list check reaches into the widget by casting to `PullToRefreshListView` and calling `getRefreshableView()`. The photo path comes from `jpeg("check.jpg")`, which returns a path string.

I want every choice to name its option. I'll pass the popup's list, found through `popup().findViewById(R.id.listview)`, together with the text I mean: "达标" for the attribute, "整改完成" for the result in both the review and the re-review of the rejected item. A helper that matches on text could also fail loudly when the option is missing, which an index cannot. The shared screens now seem to offer `popup()` as a view directly; the media tests call `popup().findViewById` without `getContentView()`. They also offer `file(name, jpeg())`, which returns a file, so I'll take its `getPath()` for `LocalMedia`. For the empty rejected list I'll use `list(rejected)` so this file no longer knows about the pull-to-refresh wrapper. That lets me drop the `PullToRefreshListView` and `Intent` imports.

I could keep the index form and add an assertion on the chosen text. But naming the option in the call is shorter and reads like what a user does. The rectification tests are moving the same way with "已处理". The text-based `choose`, the `list` helper and the view-returning `popup()` probably live in the shared base classes. I still need to check that they exist with these signatures and that `list` returns the inner `ListView`, or else `getAdapter().getCount()` would count header rows.

One edge case is that the attribute and result popups may both use `R.id.listview`, and the rejected screen's list uses the same id. `popup()` has to return the currently showing popup so the lookup finds the right list. I should also confirm that the strings match the app's option labels exactly, including width and spacing. The tests should still pin down that the server records "整改完成" as `checkOpinion`, that "提交成功" shows, and that the rejected list ends empty after "已经到底了！".